The match-ranking fragment under the match package does not compile. It still imports the old Android support-library Fragment and RecyclerView classes, and it imports TokenInfo from the pluginhome cache package. The project has moved to AndroidX and has relocated TokenInfo, so this file needs to build again along with the rest of the module.

This file imports Fragment from android.support.v4.app, LinearLayoutManager and RecyclerView from android.support.v7.widget, and TokenInfo from com.lanvezo.app.pluginhome.cache.info. The module is being migrated to AndroidX. Sibling fragments in the live, nbaList and match packages are getting the same treatment, and TokenInfo now lives under com.lanvezo.app.pluginplayer.cache.info. Once the support classes are gone and TokenInfo has moved, these imports no longer resolve, so the fix is to point them at androidx.fragment.app, androidx.recyclerview.widget and the pluginplayer package.

The AndroidX classes are drop-in equivalents, so the class body should not need edits. Still, I want to confirm that the TokenInfo members this file uses exist unchanged in the relocated class. The other files also switch StringTool, NetWorkUtil and UserInfo to new packages, but this file has no imports of those. There is no behaviour to pin with a test. Compiling the module and opening the rank screen once is the real check.